The note fragment tests raise compiler and lint warnings: an import that nothing uses and a local variable whose value is never read. One selection-mode test also starts by pressing the bottom delete button before any row is selected, which a user cannot really do. That step muddies what the test checks. The tests should compile cleanly and exercise only realistic interactions.

In NoteFragmentTest, `android.app.AlertDialog` is imported but not referenced. The code uses `Dialog` and `DialogInterface`, so the import is dead. In `titlePopupAddsTextNoteShownOnItsTab`, the result of `openNotes(0)` goes into `tab` and is never read. I'll call `openNotes(0)` for its side effect alone and drop the variable. Other tests keep the returned page where they use it.

The selection test opens page 1 with three notes. It then clicks `id_bottom_del` and asserts `id_bottom_layout` is GONE, all before the long-press that enters selection mode. At that point the bottom bar is probably hidden already, so the click is not something a user can do. The assertion mostly re-checks the initial state, and it ties the test to how a click on a hidden button is handled. I'll delete those lines and start at `row(0).performLongClick()`. The assertions that follow still cover the navigation bar hiding and the selection behaviour. If the hidden-bar state matters, it belongs in its own test rather than as setup noise.